The shared cache class in the common package is being renamed project-wide to CukcukCache. MobileCommonUtils still reads the branch ID and serialized user info through the old AppCache name, so it will not compile once the rename lands. It needs to use the new cache class without any change in behaviour.

MobileCommonUtils fills a CommonParam in place. It takes the branch ID from the "Cache_BranchID" key and deserializes a UserInfo from "Cache_UserInfo" with GsonHelper, all through AppCache.getInstance(). The same rename is going through the sync controller, the order-detail DAOs, CancelOrderDialog and SaveDeviceListener. Once AppCache is gone, this file is a compile error. The fix is to switch the import and both getInstance() calls to CukcukCache and keep the key strings exactly as they are, so existing cached values still resolve.

I won't add a compatibility alias or wrapper. Every caller is being moved directly, and an alias would just leave two names for one cache. The surrounding try block and the null check on user stay as they are. A missing or unparsable user still leaves userID unset, just as before.

A test should pin down two things: that CommonParam gets the same branch ID and employee ID from a populated cache, and that an empty cache is handled as before. Any remaining AppCache references elsewhere still need a project-wide search.